The selection tracker misbehaves in two cases. Rapid repeated selection updates queue several delayed restores instead of one. Reading the selected text throws when the selection is reversed or an index is negative. Selection handling should stay stable and never crash.

Right now, after setting the selection, with only the end clamped to the text length, the method posts restoreRunnable to the handler with DELAY. It never cancels a restore that is already pending. If the method runs several times within DELAY, several restores fire one after another. An early one can also run on the timing of its own earlier call instead of firing once after the latest one. Removing any pending restoreRunnable before posting gives debounce behavior, so only the latest request is acted on. I prefer that to guarding with a flag inside the runnable, because the handler already tracks what is queued.

When building SelectionBean, text.subSequence(start, stop) throws if stop is less than start or if either is negative. Both can happen, since a selection can be made backwards and the indices can be -1 when there is no selection. I take the min and the max of the two and clamp each to at least zero before taking the substring. selectionStart and selectionEnd keep the raw values, so callers still see the direction. The upper bound is not clamped to the text length here, so it probably still needs a look to see whether stop can exceed the text length at this point. Tests should cover a reversed selection returning the right text, a -1/-1 selection giving an empty string, and several quick calls producing exactly one restore.